StructuralPolicy carries its own copy of the coloring-creation and updater-selection methods, and they do the same as the atomic policy's. The two copies can drift apart. StructuralPolicy should share that behaviour, and counting should stay correct when a relation coloring between other types comes first.

Right now StructuralPolicy extends ColorPolicy and defines its own methods. The createColoring and extend overloads build a LocalColoring or a RelLocalColoring. The RelationType overload goes through the domain and range universes. chooseUpdater returns an AtomicUpdater over the domain, plus the range when there is one. All of this is what the atomic policy provides. So I make StructuralPolicy a subclass of AtomicPolicy, keep only its constructor, and say in its javadoc that these are the atomic policy's colorings and updaters. I don't keep a second copy and try to keep the two in sync. Callers that rely on StructuralPolicy's methods by name probably still need a look.

In GeneratorCountTest, the integer case currently chains after fresh(a).extend(a.universe(scope)), which is only a set-style coloring. After this change, the relation path with a non-null range should get exercised directly. I build the earlier coloring with new AtomicPolicy(scope).createColoring over a's and b's universes. That makes it a relation between two non-integer types. The test should still require 4 integer candidates from ScalarIsoGenerator, meaning the earlier relation coloring does not merge the integers.